In the before/after image screen fragment, the property names say the wrong thing about what they hold. The field loaded into the "before" image is called cameraState, and the string loaded into the "after" image and checked before sharing or saving is called loadingState. The two navigation destinations used to go back are called emptyResult and cachedResult. Because of this, the back-navigation fallback and the share/save checks are hard to follow, and the comments elsewhere already speak of imageUrl. Each property should be named for what it holds, and behaviour should not change.

The fragment lazily reads four values from StateProvider. A File goes to the before image. A nullable String goes to the after image, and it also controls whether the enhanced load starts, which happens only when it is non-null and AppState.enhancedResult is null. Two AssistantChatRepository values serve as destinations in resetEnhancedResult. That method first tries one destination with tryShow, throws NoSuchFieldException if that fails, then tries the second, and finally calls navigator.goBack(). The names describe none of this. cameraState is the original image, loadingState is an image URL, emptyResult is the loading screen and cachedResult is the camera screen. The comment in resetEnhancedResult already says "loading screen, else before the camera", and DetailActions has a comment that mentions imageUrl while the code checks loadingState.

I will rename the properties and leave the StateProvider keys and casts alone. The new names are originalImage, imageUrl, loadingScreen and cameraScreen. The key names do not line up with the new property names either, for example imageUrl is read from EMPTY_RESULT. Changing those keys would touch every producer of that state, and I have not traced those yet, so I will leave them for a separate look. Here I only want the fragment's names to match the way each value is used in this fragment.

loadingState and emptyResult are public. The other classes read them through the fragment reference. DetailCallback navigates to the loading screen, and DetailActions checks the URL before share (case 1) and before save with review prompt (case 2). Both call sites have to be updated with the same names. The two private fields only need their uses inside setupObservers and resetEnhancedResult changed. I should also search the project for any other reader of the two public properties.

Nothing about runtime behaviour should move. A test should still confirm a few things. The before and after images load from the same sources as before. The enhanced load starts only under the same null conditions. Back navigation tries the loading screen, then the camera screen, then goBack in that order. Share and save still do nothing when imageUrl is null.